In RegionListActivity, the local variable that holds the Intent for opening PrefectureListActivity is named as if it were an activity. That misleads anyone reading the code. It should be renamed so the name says what it holds, with behaviour left exactly as it is today.

When a region item is clicked, the observer on onClickRegionItem clears the value. It then builds an Intent through PrefectureListActivity.createIntent(this). It adds the region and a Gson JSON string of viewModel.favoriteUniversities under "university_list", and starts the screen with startActivityForResult using request code 5001. The local holding that Intent is called prefectureListActivity. That name reads as if it were an Activity, which makes the putExtra and startActivityForResult calls confusing to follow. I'm renaming it to prefectureListIntent and touching nothing else in this observer. The extras keys, the serialisation and the request code stay identical.

Nearby, UniversityListActivity reads "university_list" into a vaguely named str. I'm renaming that to universityListString in the same spirit. The variable is local and used only inside this if block, so no other references need updating. No new test is required. The existing behaviour to keep covered is that clicking a region still starts the prefecture screen carrying both extras and the 5001 request code.